The dua list adapter and its group and item providers still sit on the in-house multi-type adapter base. They need to run on the BaseRecyclerViewAdapterHelper node adapter instead, so that group expand and collapse and row clicks keep working on the library the rest of the list code is moving to.

DuaListAdapter extends BaseMultiTypeAdapter. Its group and item providers extend NodeProvider and rely on that base's hooks: getItemType, getLayoutRes, onItemClick, onViewDetached and addChildClickViewId. The adapter's type mapping returns 1 for a group and 2 for an item, which has to match what each provider reports. I'm switching the adapter to BaseNodeAdapter and the providers to BaseNodeProvider. Since the list is a group/child tree, the node adapter is the closest fit, rather than a flat multi-type adapter.

The library names its hooks differently, so the overrides become getItemViewType, getLayoutId, onClick, onViewDetachedFromWindow and addChildClickViewIds. The Javadoc on the adapter's type mapping needs to say getItemViewType now. Every super call has to move to the new names too. Otherwise the providers fail to compile, because their @Override methods and super calls would name methods that BaseNodeProvider does not have.

The data classes still extend the in-house ListNode. I still need to check that they satisfy what BaseNodeAdapter expects of its nodes, including how children and expand state are reported.

A test should cover four things. Groups and items get view types 1 and 2. Tapping a header expands and collapses it. Tapping text_edit or image_delete reaches the child-click handling. Detaching an item row cancels the right_flag animation.